The listener classes around the call screen use generic parameter names such as paramCallEventHandler, paramDialogInterface and paramInt. These names say nothing about what the values mean, which makes the handlers harder to read and maintain. The parameters should carry meaningful names, and behaviour should stay exactly the same.

InviteSmsSendListener stores the CallEventHandler it receives in its constructor. In onClick it reads peerNumber and the activity from that handler. Its parameters are named paramCallEventHandler, paramDialogInterface and paramInt, which describe only their types. I want to rename them to eventHandler, dialog and which, matching the naming the Android DialogInterface.OnClickListener documentation uses. I'm only renaming parameters. The constructor assignment becomes this.eventHandler = eventHandler, where the explicit this. already tells the field and the parameter apart.

In the part of onClick I'm editing, the dialog and which parameters are never read, so renaming them cannot change behaviour. I still need to check the rest of the method body for any remaining references to the old names. The same rename applies to the sibling listeners EndCallListener, DialNormalCallListener, BackKeyListener (its key code becomes keyCode) and DirectDialCheckListener (isChecked), and to CallDurationTask. A compile check is the main safeguard. Existing behaviour tests for these dialogs should pass unchanged.